The row adapter and the home banner view holders are cluttered with redundant explicit casts on findViewById results. In the Kotlin holders there are also needless `!!` on non-null `data` parameters. Clean these up so the view lookups read plainly, with no change in behaviour.

In GtagAdapter.getView, each row is inflated fresh from item_birday. The title TextView, the icon ImageView and the rl_bg RelativeLayout are each fetched with an explicit cast on findViewById. Since findViewById is generic, the target type can be inferred from the declared local variable, so those casts add nothing. I'll drop them and leave the binding logic as it is: setting the catname, loading the image through GlideImageLoadUtils, and the isActive branch. The runtime types stay the same, so a wrong layout id would still fail at the same point.

The banner holders need the same cleanup, HomeTopBanner, HomeTop1Banner, HomeBottomBanner and HomeBottom2Banner. Each drops its cast on banner_image, so the field's declared type drives the inference. HomeTopBanner stays a plain ImageView with no corner radius, and its comment wording should follow that. The `data!!` goes away where `data` is declared non-null in onBind. No new tests are needed. A quick check that the rows and banners still render is enough.